The device state broadcast receiver no longer builds. It fills the serial into a DeviceInfo field name that no longer exists, since the field is now serialNumber. It also writes connection status to a manager property that is now called isConnected. And it calls a serial helper that it cannot reach. The receiver should derive the serial from the device MAC the same way the device screen does, and hash again only when the MAC actually changes. Then battery, version, serial and connection updates keep flowing from broadcasts.

Both update branches in DeviceStateReceiver build a new DeviceInfo with cur.copy. They pass the serial under the name serial, which does not match the DeviceInfo field serialNumber that DeviceScreen already uses. Each branch then copies fields onto a receiver object, probably DeviceInfoManager, and writes connected there. DeviceInfoManager is moving to property-style access: macAddress, version and isConnected replace the old getters. So that assignment has to target isConnected, while the value still comes from newInfo.connected, since DeviceInfo keeps that name. Both branches also call resolveSerialFromIntent(lastMac, lastSerial, intent), and no function with that three-argument shape is reachable from this file.

DeviceScreen has a one-argument resolveSerialFromIntent of its own. It closes over composable state, so the receiver cannot reuse it. Rather than inlining the same logic twice, I am adding a file-level internal function that takes the two MutableState caches and the intent. It reads the "mac" extra, falls back to DeviceInfoManager.macAddress, and runs serialFrom only when that MAC differs from lastMac.value. When it does, it updates both caches. For this to work, serialFrom in the DeviceScreen file has to become internal instead of private. The two-state signature does not clash with DeviceScreen's single-argument version.

There is one edge to keep in mind. If the cached MAC and the resolved MAC are both empty, the function returns whatever lastSerial already holds instead of serialFrom's "None". So the initial value of lastSerial matters, and I should check it. A test should pin down several things. A repeated MAC returns the cached serial without touching the state. A new MAC updates both lastMac and lastSerial. A missing extra falls back to the manager's MAC. A blank MAC yields "None".